Three setter names on the advertisement service's member injector do not match the fields they fill. setPlaybackObserver fills the PlayerTypeStore. setRadioPlayer fills the AdvertisementPlayerManager. setEventSource fills the AdvertisementRepository. This makes the wiring code and the tests misleading to read and easy to get wrong. Each setter should be named after the field and type it assigns. Every call site needs to keep working under the new names.

In injectAdvertisementService, the component passes playerTypeStoreProvider to setPlaybackObserver, radioPlayerProvider to setRadioPlayer, and advertisementRepositoryProvider to setEventSource. Anyone reading these calls has to go into the injector to learn what actually gets set. Other setters in the same block, such as setTrackPlayerManager, setVideoPlayerManager and setLuxeServices, are already named after what they assign, so these three stand out. I will rename them to setPlayerTypeStore, setAdvertisementPlayerManager and setAdvertisementRepository. Field assignments and argument types stay the same. I am not adding deprecated aliases under the old names, because keeping two names for one setter would only preserve the confusion.

There are other places to update. The injector class itself needs the new method names. The other component that calls the injector through its fully qualified path needs the same edits, and there it already uses advertisementPlayerManagerProvider. AdvertisementServiceTest calls setPlaybackObserver and setRadioPlayer directly. In this component the provider is still called radioPlayerProvider. Renaming it probably touches its declaration and other users, so I will leave it for now and only change the setter it feeds. The order of the injection calls stays as it is. Afterwards I should search the project for any remaining calls to the old names. The existing service test is enough to confirm that each field still receives the right object under the new setter names.